The class holding every SDK setting is named Settings2. That name tells a reader nothing about what the class holds. It also hints at a second version that no longer exists anywhere. The class appears all over the public surface: building maps, map loading, filter setup, sensor hub updates and settings listeners. I want it to have a name that says it is the full collection of settings, used the same way everywhere.

Today BuildingMap keeps a Settings2 field, takes one in its constructor, and creates a fresh Settings2 while parsing a map before filling it. It hands that same object back from both getSettings and getIncludedSettings, and the doc comment says both names give the same object. The code is fine; only the name is poor. So the fix is a pure rename of the type to AllSettings, with no change to behaviour. One option is to keep Settings2 as a deprecated alias or subclass. I prefer a clean rename because every caller lives inside the SDK, and a second name would bring back the confusion I am trying to remove. I am also leaving both getter names in place, since callers such as the included-settings path in SingleMapNavFilterController still use getIncludedSettings.

The rename reaches every user of the type. That includes NavFilterConfig.create, MapLoader and BasicMapData, the controller's field and constructor, SensorHub.updateSettings, and the onSettings overrides. It also covers the nested SdkVersions reference that FilterTuningParameters uses for its legacy keys. Those legacy key strings must stay exactly as they are. Other files probably reference the type too and still need checking. There is no new logic to test. Existing tests should still compile and pass, and they should confirm that a parsed map's getSettings and getIncludedSettings still return the same instance.